When no camera id is given, the camera manager should open the first camera the device reports instead of searching for a back-facing one, so the default is simple and the same on every device. A surface change should only restart the preview with the new sizes, not attach the preview holder again.

Today `prepare()` handles a negative `cameraId` by asking `cameraWrapper.getProperCameraID(sides, CameraWrapper.CAMERA_FACING_BACK)`. It wraps the answer in `Math.max(0, …)`, so a negative result already falls back to 0. I want the default to be index 0 every time, and the doc comment should say "the first one" to match. Index 0 always exists because `Camera.getNumberOfCameras() == 0` still throws first. An id set explicitly (`cameraId >= 0`) is still respected. With the facing lookup gone, `sides` no longer feeds the default, so I need to check whether anything else in this method still uses it before I leave or drop that call.

`onSurfaceChanged` currently calls `cameraWrapper.setPreview(holder)` and then `startPreview(viewSize, previewSize)`. I plan to keep only `startPreview`. That is only correct if the holder is attached somewhere else, probably when the surface is created or inside `startPreview`. I have to confirm that, or the preview will have no target. A test should pin down three things: with no id, `prepare()` picks camera 0; an explicit id survives `prepare()`; and `onSurfaceChanged` starts the preview with the given sizes without calling `setPreview` again.